The expired-courseware screen no longer builds against the shared base activity. The base class now exposes the view binding and the screen's context under different names, and this activity still uses the old ones everywhere. The same applies to sibling screens in the encryption module, such as note recycling, note recycling details and the main encryption page. I want this screen to build again and to behave exactly as before: title bar, USB path detection, selection and toggle mode, pull-to-refresh, the delete confirmation dialog, the USB prompt and the delete flow. No behaviour should change.

This activity extends BaseVMBActivity<CoursewareViewModel, ...>. It reaches its views through a `binding` property and gets its Android context from `hostContext`. Both are used throughout: setting up the title bar, the storage-path scan in initViews and the later rescan, enabling and disabling moduleDeleteLayout, wiring the recycler view and PageRefreshLayout, building the CommonDialog instances, and resolving colours against the context theme. The base class has renamed these accessors to `mBinding` and `mContext`, so every one of those references is now unresolved.

There are two ways to fix this. I could put `binding` and `hostContext` back as aliases in the base class, or I could move every subclass to the new names. Aliases would give two names for the same thing and would hide which one is canonical. The other screens in this module are being moved to `mBinding` and `mContext` as well, so I'll follow that and rename the uses here. It is a mechanical swap with no change in logic.

Each edit needs to be read with care, because a few nearby names must stay as they are. `viewModel` is still the view-model accessor, so the deleteAccredit calls do not change. `resources` inside `dialog.apply` still resolves as before, and only the theme argument moves to `mContext.theme`. The rescan block has a local `usbPath` that shadows the field on purpose, and the field changes only when the user confirms the prompt. That must stay exactly the same. Inside `mBinding.apply` in bindButtonListeners, the unqualified view names still resolve through the receiver. The title bar here calls `setupTitleBar` as an extension on `titleLayout`, passing backLayout. Sibling activities switch their base-class `setupTitleBar(a, b)` call to `initToolbar`. I need to confirm that the extension form still exists and was not removed in the same rename. If it was, this call also has to change.

Some things must not drift during the rename. The delete layout starts disabled at alpha 0.7, and onChecked switches it between 0.7/disabled and 1.0/enabled depending on whether any checked models remain. compileButton dispatches on its visible text, so the strings "全选", "取消全选" and "选择" that onToggle and onChecked set must stay byte-identical. Refresh forces toggleMode off and then shows either the empty or the content state based on `models!!.isEmpty()`. In the delete loop, the last item triggers a refresh, dismisses the loading popup, turns off toggleMode and shows a toast with the formatted size. That logic appears three times across the branches, and all three need the same rename so that none is left pointing at the old property.

Beyond this file, the rest of the module probably needs the same sweep. That includes NotesRecyclingActivity, NotesRecyclingDetailsActivity and EncryptionActivity, where a layout id is also being renamed from searchEt to searchEditText. Any other subclass of the base activities or fragments still using `binding` or `hostContext` will fail the same way. A project-wide search for those identifiers will show what is left.

For verification, the main check is that the module compiles. Beyond that, a UI test on this screen should pin down the following. The delete control starts disabled at reduced alpha and becomes enabled after one item is checked. The title reads "已选择 n/m" during selection and returns to "已失效" when selection mode is left. Pull-to-refresh leaves selection mode and shows the empty state when no records come back. The delete confirmation dialog opens with the red confirm colour and the "删除" label.